The large DI component still lists the old home-screen injector in its supertypes and imports it from app.home. The home screen's injector has been renamed, so this component refers to a name that no longer matches and the build breaks. The component should implement the renamed injector so the home screen gets its dependencies injected again.

LargeComponentBase is an abstract class that collects many screen-specific injector interfaces in its implements clause. Among them it lists HomeInjector, sitting between ZalvoBexInjector and DriverDetailsInjector, and it imports that type from app.home. The home screen's injector interface in app.home is now named ElnoViaCallInjector, so both the import and the supertype entry have to point at that name. It is unclear what the new name means, but I only need to match it exactly. I keep it in the same position in the list so the rest of the component stays the same.

I could keep a HomeInjector alias extending the new interface. That would just leave two names for one thing, so I would rather update this reference directly. This is the only file I am touching. I should still search the project for any remaining HomeInjector imports or calls, for example in the home fragment or other components, since those would probably fail to compile too. The check that matters is a clean compile, plus confirming the home screen still gets its fields injected at runtime through the renamed interface.